The bus event that tells open screens to close when the user signs out is called KeyEvent2. The name says nothing about what it means, so every subscriber that calls finish() on it reads as a mystery. The event should have a name that says it signals sign-out, used the same way everywhere, with no change in behaviour.

In OrderActivity, createDisposable subscribes to RxBus on the main thread. A LoginEvent swaps in a new token and profile, and a KeyEvent2 calls finish(). The event class has no fields, so its type is its whole message, and that makes the type name the only documentation a reader gets. Other screens treat it the same way. CommunityActivity even calls clearSession() before finishing, which makes its sign-out meaning clear. I could add a comment at each subscriber instead, but the class is referenced across many activities, so renaming it once fixes every call site. I'm going with SignedOutEvent.

The rename has to cover every import and instanceof check, including combined ones like the SignedOutEvent-or-CacheEvent branch in InviteInfoActivity and PreValidateActivity. The publishers that post the event also need updating, and I still need to find those. I'll update the comment in OrderActivity too. The compiler will catch any reference I miss. A test, if one exists, should confirm that posting the event still finishes these screens and that LoginEvent handling is unchanged.